When an interstitial is already loaded and no activities are open, the ActionRunner refresh should start one splash ad reload at most every five minutes. It checks SplashAdUnit state under names that do not match what the rest of the app uses. It needs to share that state so duplicate loads stay blocked.

Right now this branch reads and sets SplashAdUnit.loading and compares against SplashAdUnit.loadTime. The check has four conditions: no preload is in flight, no activities are tracked, SplashAdUnit.instance is not null, and more than 300000 ms have passed since the last load. When all four hold, it sets the flag and then calls loadAd with a BackgroundTask3 callback. AbstractChatFragment already resets SplashAdUnit.isPreloading after it starts its own "backmain" request. So the two places probably don't share one flag, and a load started here may never be seen by the other path. The old names probably no longer exist in SplashAdUnit, so this needs checking.

I'll point this code at isPreloading and lastLoadTime and keep the logic as it is. The flag must still be set before loadAd so a second click can't start another load. I still need to check that the callback sets lastLoadTime and clears isPreloading. A test should pin down that a second trigger during a load, or within the 300000 ms window, does not call loadAd again.